On the order details screen, a non-silent refresh shows the loaded-content state instead of a loading indicator while the request runs. Tapping the chat icon before the details have arrived can crash. Refreshing should visibly show progress, and the chat button should not crash before the data loads.

Right now, refreshOrderDetails with silent false calls onContentStatusChanged(3). Its comment says 3 is the same value handleResponseMessage sets after a successful load. So a user-triggered refresh tells the screen the content is already there, and no progress is shown while getOrderDetails is in flight. The intended state is 2, the progress state. The reply then moves it to 3 or 4 in handleResponseMessage, which probably means success or failure. I'll check how ExactEmptyContentTipActivity maps these values before relying on that. Silent refreshes keep skipping the status change.

The chat click handler dereferences beans unconditionally. beans is only filled once the details reply arrives, so an early tap, or a tap after a failed load, would throw. I'll guard it with a null check and make the tap a no-op rather than showing a message; disabling the icon would need state tracking elsewhere. Tests should pin down that a non-silent refresh enters state 2, and that the chat click with null beans does not crash.